The Quote screen carries explicit casts that do nothing. Items taken from the list adapter are cast to ProductQuote, items read from mOriginalList are cast to ProductQuote, and updates read from iterators are cast to QuotePriceUpdate, even though the generic types already give those values. The casts add clutter, draw redundant-cast warnings, and hide where a real type change would happen. The aim is to tidy this up with no change in behaviour, so that real warnings stand out. The same tidy-up applies to the other screens and data classes that have the same habit.

In Quote, the long-click listener and onQuoteProductClicked both cast adapter.getItem(position) to ProductQuote. updateQuoteItems casts both it.next() and mOriginalList.get(position). The method that appends new quotes casts it.next() to QuotePriceUpdate. The iterators come from an Iterable<QuotePriceUpdate>, so next() already returns QuotePriceUpdate and that cast is redundant. The compiler only accepts a cast-free assignment if the static type already fits. The adapter's getItem and mOriginalList therefore need to be declared with ProductQuote as their element type. They probably are, given that the rest of the code treats them that way, but I still need to check those declarations before removing those two casts.

Removing the casts is better than suppressing the warnings. Suppression would leave the noise in the code, and a cast through a raw type hides a real mismatch until runtime. None of the removed casts changes what gets assigned. Control flow stays the same: the -1 check and the mOriginalList.size() bound in updateQuoteItems still guard against a stale index, and a quote already in mProductIndex is still skipped when appending. The same pattern shows up elsewhere. There is the (String) cast on StringTokenizer.nextToken() in EnginePriceUpdate. There are the (AppContext) casts on getApp() in FXOrderCloseGenOption, which suggests getApp() already returns AppContext. In OpenOrder there are casts on mmModeList.get(i), on the OptionPricingTask result, and on the mapUB, mapLB and mapReturnRate lookups. All of these go in the same sweep.

Since behaviour does not change, the main check is that the build compiles without the casts and without new unchecked warnings. After that, a quick pass on the quote screen should confirm that price updates still land on the right rows, that new products still get appended, and that tapping or long-pressing a row still opens the right order screen.